Study plan timed tasks: if a timing was left running more than six hours ago, opening the task should not carry it on. One tap should start a brand-new timing. We want a screen test that locks this in, so stale timings never quietly come back.

The nearby test seeds a recent start time and expects the task screen to pick it up, showing "暂停" and "00:00:04". The start time lives in the "module.studyplan" preference store under "task.timer.start_" plus the user id and task id. I think the screen drops a saved start that is older than six hours, but I need to check that in the timer code. Nothing covers the stale path yet. If it broke, an old timing would be treated as running. A tap would then pause it instead of starting one, and the screen would show a huge elapsed time.

I'll add only a test. It seeds a start seven hours back for task 2, opens the timetask route, taps task_status_area, and idles the main looper for 1500 ms. Seven hours is clearly past the six-hour limit, so the test doesn't depend on the exact boundary. The key check is that the button tip reads "暂停" after the tap, which shows a fresh timing is running. I leave out an exact time string, because the elapsed value after idling is less certain than the status.